The category fragments and the home single-image widget still build their icon and image URLs through the old `ImageUrlUtils.buildImageUrl` helper. All of them should go through the project's current image URL utility, so that sizing is applied one way everywhere and the old helper can be retired.

Right now `GlobalCategoryBoyFragment` builds each row's icon URL by calling `ImageUrlUtils.buildImageUrl` with the category's `getSort_ico()`. The requested size is 70dp square, converted to pixels with `YohoBuyApplicationLike.DENSITY`. The same call appears in the other category fragments, both the global and the regular ones for boy, girl, kids and lifestyle, and in `HomeSingleImageView`. I want every one of them to use `ImageUrlUtil.getImageUrl` instead. The arguments and their order stay the same: source URL, then width, then height.

I'm making this a mechanical swap of the import and the call, one site at a time, rather than keeping a thin forwarding method in the old class. A forwarding method would let new code keep reaching for the old name. I'll leave the dimension maths and the surrounding expand and selection logic alone. Before I remove `ImageUrlUtils`, I need to confirm that `getImageUrl` has the same signature and handles null or empty sources the way `buildImageUrl` did. I also still need to search for other callers. A test should check that for the same source and pixel sizes, the new call produces the same URL the old one did.